The binder service method that fetches the owner's capabilities (delegate state, owner privileges, tags) is named `fetchBinderProperties`. That name hides what it actually returns, and it does not match the method's own log tag, "fetchOwnerCap". Rename it everywhere so callers read clearly and the name matches the logs.

Today `BinderService3.fetchBinderProperties` is implemented in `BinderManager`, and its warning log already says "fetchOwnerCap: no binder object". Inside the manager, the send path for users who are neither owner nor delegate calls it and hands the result to `handleOwnerCap`. In this presenter, `onBinderUpToDate` and `loadMemberPrivileges` call it to read keys such as "board_owner_privileges". So the method really serves the owner's capabilities, and the generic "properties" name misleads readers. I'll rename the method rather than add a second one that delegates to it. Keeping both would leave two names for the same call, and the callers would drift apart.

This is a pure rename. The signature, the callback type and the response handling stay the same. The interface change means every implementer and caller must move together. That covers `BinderManager`, both call sites here, the other presenters (FlowPresenter2, ConversationPresenter2, ChatPresenter, ConversationSettingsPresenter, AddFilePresenterImpl, SigneeListPresenter) and `ListChangeRulesTest`. Any other implementers or mocks of `BinderService3` still need a search. The existing test that a request that cannot be sent answers at once should keep passing under the new name.